The regex and scaling helpers used by the text layout code have inconsistent, confusing names. The scaling utility is reached through two different method names depending on the caller. The compiled-pattern and matcher wrappers also have names that do not say what they hold, and the field inside the match wrapper is awkwardly named `matcher`, so call sites read as `r.matcher.matcher`. I want one consistent naming across the helpers, with every caller in the text layout and measuring code updated, so the code reads clearly and keeps behaving exactly as it does today.

Right now `TextLayoutBase` warms up regex support in a static block by building a `CompiledPattern`. `findAllMatches` creates a `PatternMatcher` on each pass and calls `find(j)` on its inner `matcher` field. The group-extraction code reaches the raw matcher through `r.matcher.matcher.group(1)`, which is hard to read. For scaling, `roundFloat` calls `ScaleCalculator.compute`, while `TextMeasurer` calls `ScaleCalculator.scaledSize` for the same job. Two entry points for one operation is the inconsistency I want to remove.

My plan is to rename the helper types to `NamedGroupPattern` and `PatternMatchResult`, shorten the inner matcher field to `m`, and settle on `ScaleCalculator.scale` as the only scaling name. The alternative would be to keep the old names and add aliases. That leaves duplicate surface area, so I prefer a straight rename and fixing every caller.

Callers to update include `roundFloat` and both kerning branches in `TextMeasurer`, `charWidth` and `stringWidth`. Other users of the renamed classes, the `m` field and the old scale names probably exist elsewhere, and I need to search for them, since a single missed reference breaks the build. The semantics must not change.

The loop still steps by `m.end() - m.start()`, so a zero-length match could stall it. That is existing behaviour and outside this rename. Tests should pin down that `findAllMatches` returns the same segments as before, that group(1) extraction in the layout path is unchanged, and that `roundFloat` and the kerning widths produce the same values.